In the Ender Infected Plains biome, one of the monster spawn entries has a minimum group size of 4 and a maximum of 2. Because the minimum is larger than the maximum, spawning for that entry is probably broken. It should spawn groups of 2 to 4 instead.

The biome constructor registers two MONSTER spawn entries. The first is EntityType.field_200803_q with weight 2 and group size 1 to 3, which is sensible. The second is EntityType.field_200804_r with weight 1, minimum 4 and maximum 2. The comment above it calls this pair unusual and asks for the two values to be kept together, but it does not justify the values. Group-size selection probably computes a random bound from max minus min. With min above max that bound goes negative, so the entry either throws when picked or never gives a sensible group. The values look swapped, so I will reorder them to 2 and 4 and keep the weight at 1.

I considered clamping or keeping a single fixed size. Swapping is simpler and matches the evident intent. The stale comment goes, because it would only defend the wrong order. A test should read this biome's MONSTER spawn list and assert that every entry has min no greater than max. It should also check that this entry is exactly weight 1 with group size 2 to 4.